The view-tree dump puts "* " only in front of a text or image view that has focus itself. When focus sits on a container such as a card or a list row, nothing is marked, so the output does not show what is selected. The texts and images inside the focused container should be marked too.

At present `dump` skips views that are not VISIBLE. It then writes one line for each TextView with non-empty text and for each ImageView, and it picks the "* " prefix from `v.isFocused()` on that leaf alone. On a TV-style screen, focus usually lands on a card or row ViewGroup. That group is neither a TextView nor an ImageView, so it never gets a line of its own. Its children are not focused themselves, which means the focused item shows up nowhere in the dump.

My plan is to pass a focus flag down the recursion. A view counts as in focus if it is focused or if an ancestor is, and every printed descendant inherits that. I'll keep the old two-argument `dump` as a thin overload that starts with false, so existing callers stay as they are. I won't print a line for the focused group itself, because that would clutter the output and would not name the texts that matter. A hidden subtree still returns early, so its children are never marked.

A test should check three things. The texts and images under a focused container get "* ". Siblings outside that container stay unmarked. A directly focused leaf is still marked as before.